The taxi socket presenter and many other classes call the event bus through short, unclear method names (single letters, and sometimes xV() instead of getDefault()). Readers cannot tell which call posts, posts sticky, removes a sticky event or unregisters. The calls should use the event bus's documented methods, such as post, postSticky, removeStickyEvent, register and unregister. Behaviour should stay the same while the code becomes readable and consistent.

In this presenter, the socket adapter first calls y(SocketConfig.class) on both disconnection and connection failure. From context, that clears the sticky SocketConfig that PulseHeartbeatHandler publishes after each pulse. On a disconnect that is not a RedirectException, the adapter then sends SocketDisconnectEvent through I(...). onDestroy calls O(this) and then stopSocket(). I am renaming each call to the operation it stands for: removeStickyEvent, post and unregister. Behaviour stays the same, the RedirectException check still skips the disconnect event, and the order in onDestroy is unchanged. I call the bus methods directly rather than adding a wrapper, because the intent should be visible where each call is made.

The same renaming has to reach every caller, including those that use xV() instead of getDefault(). One case needs care: TaxiCurrentTripPresenter removes a sticky event by instance, not by class, and its overload must stay that way. Tests should check three things. After a disconnect or a failure, getStickyEvent(SocketConfig.class) is null. A normal disconnect posts SocketDisconnectEvent and a redirect does not. After onDestroy, the presenter is no longer registered.